The car-series list bean parses a bracketed ImageUrl through calls whose names (p().a and a_2) are unclear. That makes the image-URL logic hard to read and maintain. It should call the JSON library by its real names. The behaviour stays the same: the first entry of the parsed list, or ImageUrl unchanged.

Today GetCarSeriesListBean checks whether ImageUrl contains both "[" and "]". If it does, it passes the value to p().a with the type from an anonymous a_2<List<String>> subclass and takes element [0]. Otherwise it returns ImageUrl unchanged. The imports a.h.a.p and a.h.a.b.a_2 tell a reader nothing. The call shape matches Gson's fromJson with a TypeToken, so I'll use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. Keeping the anonymous-subclass pattern preserves the generic List<String> type at runtime.

The edge cases stay as they are: a bracketed value that parses to an empty list still fails on [0], and unbracketed values pass straight through. The sibling beans GetCarSeriesPageListBean and GetUserMakeSeeCarListBean get the same swap. The comment that still mentions p().a should probably be reworded. A test should pin down that a JSON array string yields its first URL and a plain URL comes back unchanged.